Focus mode notifications are scheduled from a plain system time source, so they probably do not follow the device's current time zone. Notification times should match the wall-clock time the user sees, including after the zone changes. The notification component needs rebuilding around that.

In case 9 of ServiceProvider3, the factory builds FocusModeNotificationTask from four things. It casts the first dependency to the FocusModeManager interface, takes the shower and the UserManager from their providers, and passes the singleton StandardSystemTimeSource.INSTANCE. The scheduling continuation already works with a ZonedInstant, so the schedule is zone-aware. A fixed system time source probably gives it no reliable way to resolve the device zone. I am replacing the task with FocusModeNotificationProvider, which takes the zone resolver from DeviceUtils.zoneResolver(). It also takes the concrete FocusModeManagerImpl, because it probably needs members the interface does not expose. The cast is only safe if the first provider in this slot really yields FocusModeManagerImpl, and I still need to check that.

ScheduleStateContinuation2 has to hold and accept the new class in its field and constructor. Any other place that names FocusModeNotificationTask needs a look too. A test should fix a zone through the resolver and check that the computed notification instant lands at the expected local time. It should also check the result after the resolver reports a different zone.